On a sales contract's payment page, a collection amount below one cannot be typed the way a user types it. Entering "0", then ".", then "5" key by key should leave "0.5" in the amount field, and the popup's unallocated-amount line should update to match. Today small or fractional payments cannot be recorded.

The add-payment popup on EnterPaymentInfoActivity has an amount field (et_amount) and an intro line (tv_intro) that shows the contract amount minus what is entered. The field is probably run through a watcher or input filter that reformats the text on every keystroke. A partial value like "0" or "0." then gets normalised, for example by dropping the leading zero or the trailing point, so "0.5" can never be reached key by key. I want to fix that rule so intermediate states are accepted, instead of special-casing the value. The rule should still cap the value at two decimals and reject junk. It needs checking wherever else the same filter is reused.

The test has to type character by character with append, not setText, because the bug only shows between keystrokes. With a contract of 36000 it should assert that the field reads exactly "0.5" and that tv_intro reads "未分配金额：¥35,999.50". That pins down both the typed text and the remaining-amount calculation with its formatting.